When a network request fails on several order screens, the app shows nothing. The loading dialog stays up and the user gets no message. This happens on the order detail screen when loading the detail, fetching pay info or cancelling. It also happens on the refund screen, where a refund that the server rejects with an error code fails without any message. The points list has a related problem: pull-to-refresh never ends after a failed load. Failures should close the dialog and show the standard "网络不给力，请稍后再试" toast, and server error codes should show their mapped messages. The user should stay on the same screen so they can retry.

In OrderDetailActivity every xUtils callback has an empty onFailure. This covers the detail load, get_pay_info behind to_comment, and both cancelorder buttons. A 500 therefore leaves loadingDialog open and gives the user no feedback. OrderRefundActivity has the same empty onFailure. Its success handler only acts when errno means success, where it broadcasts ORDER_LIST and calls goNext, and any other errno is ignored. Sibling screens such as VideoInformListActivity, DiscoverUsePromotionCodeActivity and HomePageCommentListActivity have the same empty handlers and are being fixed alongside.

The fix follows patterns the codebase already has: call loadingDialog.close(), then showText(getString(R.string.net_error)). For a non-success errno on refund I'd call ErrorCodeHelp.showErrorCode(mContext, Integer.parseInt(errno)) rather than writing new strings, so the message matches what other screens show for the same code. The expected messages are "课程不存在" for 10106, and "请求服务器有问题(N)" as the fallback that CenterTest checks for follow. I'm not writing a shared failure wrapper. Each callback already owns its dialog, and changing every call site to a wrapper would be a bigger change than this bug needs.

One edge case is errno parsing. Integer.parseInt will throw if errno is ever non-numeric, so that needs checking against what the backend actually returns. After a failure the activity must stay put and must not navigate. On refund, goNext sits only on the success branch, so a rejected refund should leave OrderRefundActivity on top. The cancel flow shows a confirm dialog before the request. The test checks ShadowDialog.getLatestDialog() after each failure, so whatever the latest dialog is at that point, loading or confirm, has to be dismissed there. For the points list, the failure path in the score_list handler probably needs a refresh-finished call on ListViewRefreshWrap so its footer goes back to GONE. That screen's code still needs a look.

The tests use Backend.shared().failing to force a status per endpoint. For order detail, the test should check for each failing call (detail, get_pay_info, cancel left and right) that the net_error toast appears, and for get_pay_info and both cancel buttons that the latest dialog is not showing. It should also check that the order's m_status stays "1", so a failed cancel doesn't change the order. For refund, the test forces a 500 and then errno 10106, checks each toast, and checks that OrderRefundActivity is still on top. For points, the test fails score_list, calls setRefreshing, and asserts the wrap's last child is GONE.